Images that get more than one transformation come out with only the last one applied. Adding a crop and then rounded corners one call at a time should keep both, applied together in the order they were added, not let each call replace the one before.

Today `addTransform` and `addTransforms` each call Glide's `transform` on the options. As I understand Glide, `transform` sets the bitmap transformation rather than appending to it. So when a caller builds an image with separate `addTransform` calls, each call throws away the earlier ones and only the last survives. `addTransforms` with several arguments does combine them, but only within that one call. Chaining these calls doesn't work, and a builder that adds transforms in steps clearly means to chain them.

The fix is to keep the transformations in a private list on `ImageOptions`. Each add appends to it and then calls `transform` with the whole list, so Glide always gets the full ordered set. `addTransform` just delegates to `addTransforms`. I'll use an immutable list that gets replaced on each add, so when Glide clones the options the copies don't share a list that one of them later changes. I still need to check what Glide does when `addTransforms` gets no arguments. A test should add two transformations in separate calls and check that both are applied, in the order they were added.